In SecurityContextUtils, three overloads build their result by storing the generated SecurityContext in a local variable and then returning that variable on the next line. The pointless temporary adds noise and trips static-analysis warnings. The methods should return the generated context directly, with no change in behaviour.

Each of the three overloads fetches the "custom" generator from SecurityContextGeneratorFactory and calls generateSecurityContext on the input map. It assigns the result to a local named ctx and returns ctx straight away. Nothing happens in between: no logging, no null check, no later change to the object. So the variable only adds a line and draws the usual "immediately returned local" warning. Returning the call's result directly says the same thing more plainly.

I'm keeping the scxGenerator local. It does no harm, it reads clearly, and folding the factory call into the return expression would make the line harder to scan without any real gain. I'm also leaving the map-building code and the existing comments about the "custom" generator alone. The new return statement yields the same object, and any exception is thrown at the same point, so behaviour does not change. Existing tests on these overloads should keep passing as they are. If any are missing, a test only needs to confirm that each overload returns what the generator produced.